Nothing in the locations screen tests checks what happens to the device location after a GPS fix. Saving it should name it after the place the fix points to, and a later fix should move and rename that same entry, not add a second one. Without a test, a regression here would give users stale or duplicate device locations without anyone noticing.

The current tests in LocationsScreenTest only cover the case where no current location can be found, so nothing exercises a real fix. I want a test that grants ACCESS_FINE_LOCATION through the Robolectric shadow application and feeds fixes through the shadow LocationManager's simulateLocation, each with a current timestamp. Then it calls saveDeviceLocation on the LocationsScreenViewModel taken from the rule. The name lookup for the fix probably answers on the main looper, so checking state right away would race it. Each check inside waitUntil therefore runs waitForIdle first, with a generous timeout.

The test needs to pin three things. First, a fix near Oslo gives exactly one device location, named "Oslo". Second, a second fix near Beijing, saved again, leaves exactly one device location and renames it "Beijing". Third, the total list has one entry, which catches a save that appends a new row instead of updating the existing one. Matching on isDeviceLocation and comparing against a one-element list covers both the name and the count of device entries.